The villager actor in the camera package no longer builds. The shared classes it relies on were reorganised: the string and sprite tables moved package, the card's per-type numbers are reached under a new field name, the camera offset is now kept by the viewport, and several game calls and the game-mode flag were renamed. This file still uses the old names everywhere. I want it brought in line so it compiles against the current classes with exactly the same behaviour: growth phases, alarms, item boosts, rewards, badge placement and the floating gain text.

Right now this file imports Strings from the engine resources package and reads camera offsets from game.Stats. Every timing decision reads the profile card through its attributes array: slot 11 picks the sprite set, 8 and 9 drive the alarm roll, 4 the countdown, 0 to 3 the growth phases, 5 the reward, and an item card's slots 0 and 1 pick which boost it gives. When a crop cycle finishes it calls Game.grantReward and Game.notifyHarvest, and it checks Game.state == 1 before refreshing labels and before wandering. None of these names match the reorganised classes. The screen code that works with villagers already uses Viewport.offsetX and offsetY, app.data.text.Strings, game.cards.Card and Game.inventory, so this file is simply the one left behind.

The cause is only naming. Strings now lives in app.data.text, and the card row is called values. The camera offset belongs to Viewport as offsetX and offsetY. The reward and harvest calls are now Game.sell and Game.harvest, and the mode flag is Game.gameMode. On the sprite, getX is now getScreenX, with getScreenY alongside it. I rename every use and keep each index, comparison, multiplication by Game.tickRate, and argument order exactly as it is. For example, the alarm still fires when the roll from random(0, 100) is less than or equal to slot 9. The phase-4 re-entry still sets progress to slot 1 times tickRate plus one. The sell call still passes (byte)3, slot 5, (byte)3.

I could instead put thin compatibility aliases back on Card, Game and Stats so this file could stay as it is. That would keep two names alive for the same data and hide which one is current. The other screens have already moved to the new names, so aligning this file is the consistent choice. The comments here still talk about attributes[n]. The index meanings have not changed, so those comments stay accurate in substance, though the wording now differs from the field name.

The drawing code needs the most care. The badge is positioned twice: once at the world position posX >> 8, posY >> 8, then again with its own x and an adjusted y. The gain text sits at the sprite's x and y minus the camera offset, plus 25 on x, and minus 15 and gainTicks on y. The new SidePanel draws map-space sprites with the camera offset subtracted. That means getScreenX has to return the same stored coordinate getX used to return, or the badge and the text will shift. From its use here it probably does, but I still need to look at its body to be sure. I keep the explicit offset subtraction for the text, because drawText works in screen space.

Other places also need a look. useItem still decrements item.info[2] and removes the item from Game.inventory by info[3], and those names appear unchanged. The constructor path and refreshSprites index Strings.sprites with values[11] and sprite 62 for the badge. I also need to confirm that the moved Strings still exposes a sprites table holding Palette entries that SidePanel accepts.

For tests, the first check is that the project compiles. Beyond that, a test should drive one villager with a known card row and check several things. The phase goes 2, then 4, then 6, then back to 4 at the slot boundaries. Crossing the slot-4 countdown forces phase 2 and sets the icon flag. Finishing a cycle calls sell once with slot 5, and refreshes labels only when the game mode is 1. A percent item advances progress by slot 2 times tickRate times the percent over 100. The gain text is drawn at the same screen position as before, for a known viewport offset.